The payments screen for an object's estimate is a near-complete copy of the payments screen for an ordinary estimate: same layout, same list, same "full" checkbox and the same add, edit and delete behaviour. The only real difference is where payments are stored and how the total is computed. Because the code is duplicated, any fix to one screen has to be hand-copied to the other, and they drift apart. The object payments screen should reuse the estimate screen's behaviour and differ only in its storage and total, so both stay identical for users.

Right now `Payment` hard-wires its storage. In `onCreate` it reads `name_id` from the intent (0 if absent), builds a `DBSmeta`, and calls `mDBConnector.Cur`, `selectPay` and `sum_prepay` directly. The save button reloads the list through `selectPay` before appending a new entry and writes it back through `insertPay`. The context-menu delete writes through `insertPay` and then recomputes `sum_prepay`. `onDestroy` closes the connector. The "full" checkbox listener and `afterTextChanged` both parse `EstUtil.taxes_est(..., name_id, true, true)` into `TypeTaxes` to get the remainder. `PayMain` repeats all of this with `main_id`, `DBObjects` and `EstUtil.taxes_obj`.

The cause of the duplication is that nothing in `Payment` can be swapped out. Every storage access is a direct call on a `DBSmeta` field. My plan is to route each of those accesses through a small protected method on `Payment`: opening (which reads the id and creates the connector), currency lookup, list selection, prepay sum, insert, the taxes JSON, and closing. I also make `name_id` protected so a subclass can fill it. `PayMain` then extends `Payment` and overrides only those methods, using `DBObjects` and `taxes_obj`.

I considered two other options. One is to pass an extra into `Payment` and branch on it everywhere. That would put both database classes into one activity and scatter conditionals through the listeners. The other is a separate storage interface. That adds a type for exactly two implementations. Subclassing fits better, because `PayMain` is already a separate activity using the same layout, so callers that start it with `main_id` probably need no change. I keep the estimate path's behaviour the same: the default methods do exactly what the inline calls did. The only visible difference is that `taxes()` passes `this` rather than `mContext` inside the listener, and these are the same object.

The main edge case is that `mDBConnector` stays typed as `DBSmeta`. In `PayMain` it is never assigned, so any direct use left in `Payment` would fail there with a null reference. That includes `onDestroy`, which must go through the close method. I still need to look through the parts of `Payment` I'm not touching here, such as the adapter, date pickers and the menu, for any other direct `mDBConnector` or `EstUtil.taxes_est` use. Ordering matters too: `open()` must run before the currency and list calls, because it is what sets `name_id`. The override in `PayMain` has to keep the fallback to 0 when `main_id` is missing.

Types also need a look. The list selection returns `ArrayList<TPay>`, and `PayMain` uses `ru.obvador.foreman.objects.db.TPay`. The overrides only compile if `Payment`'s `TPay` is that same class, so I need to confirm the import. After that, `PayMain` shrinks to its overrides plus a `DBObjects` field, and its many UI imports go away.

For testing, `Payment` opened with a `name_id` should still list, add, edit and delete against `DBSmeta`. The "full" remainder should still come from `taxes_est`. `PayMain` opened with a `main_id` should read and write `DBObjects` rows and compute the remainder from `taxes_obj`. Deleting the last payment should close the screen in both. After a deletion, the "full" fill-in should reflect the new prepay sum. Leaving either screen must close its own connection without error.